The WebSocket server does not yet reliably handle a frame whose payload is bigger than its read buffer. A client sending a message of a few thousand bytes should get that message processed, and later frames on the same connection should still be answered correctly. This matters because real clients send large messages.

The server test writes several frames in one go: an empty text fragment, a ping, the final fragment carrying SEVEN, a text frame with a 16-bit length, then another SEVEN frame. It expects a pong followed by two echoed '7' replies. Today the 16-bit-length frame carries only 300 bytes, which probably fits inside one read buffer, so the path where a single frame spans several reads is never exercised. My guess is that the frame parser assumes the whole payload is already buffered, or mishandles the bytes left over when the buffer refills. That would corrupt the frame boundary and break the SEVEN frame that follows.

The reading code in the server needs a look so it can keep parsing across buffer refills. It should either accumulate the payload or keep track of how much of the frame is still to come. Growing the buffer to fit 5000 bytes would not count as a fix, since any fixed size just moves the limit. In the test I raise the payload to 5000 bytes, which is still a 16-bit length and should exceed the read buffer. The expected replies stay exactly the same. That pins down two things: the large frame is consumed completely, and the SEVEN frame after it is still parsed from the correct offset.